The performance filter pre-fills its date range as one month ending today. On some days near the end of a month the start date comes out wrong, for example on 31 March. The start should be the same day one month earlier, or that month's last day if it is shorter, so the default range is correct.

Today the adapter formats today's Date as the end string and then calls the deprecated date.setMonth(date.getMonth() - 1) before formatting the start. The existing comment only talks about the January case, and that case does work: month −1 normalises to December of the previous year. But Date also normalises day overflow. On 31 March it asks for 31 February, which rolls forward into early March. So on some end-of-month days the start date falls in the same month as today, or lands a few days too late.

I'll switch to Calendar. It takes the same instant through setTime, calls add(Calendar.MONTH, -1) and reads the result back with getTime(). Calendar.add moves the year back in January and clamps the day to the last valid day of the target month. Patching the day by hand around setMonth would be fiddly and would keep the deprecated API. The end string is formatted before the date changes, so it is unaffected. I'll add the java.util.Calendar import and update the comment.

A test should pin down these cases:
- 31 March gives 28 February, or 29 February in a leap year.
- 15 January gives 15 December of the previous year.
- An ordinary mid-month date gives the same day one month earlier.